The feature-toggle debug screen file in package toggles imports Unit, Function0, Lambda and the adapter-delegate classes from packages that don't match where the project's other code gets them. It should use the same real Kotlin runtime and adapter packages as the rest of the codebase, so it compiles and stays consistent.

Right now this file pulls Unit from kotlinbase, Function0 from functions, Lambda from lambdas, and AdapterDelegate, DelegateManager and DetailAdapter from adapterdelegates. Those package names are unclear and don't line up with the rest of the project. The other screens are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.hannesdorfmann.adapterdelegates4.AdapterDelegate, with DetailAdapter under adapter. This file should follow the same mapping. I'm only fixing imports. Usage sites like SwitchLambda, GoalsDiffCallback and the FeatureToggleFragment references stay as they are.

The one class I'm unsure about is DelegateManager. I'm moving it to adapter next to DetailAdapter, but I still need to check that the class really lives there. Some siblings use adapter.DelegateList, and one uses adapterdelegates4's AdapterDelegatesManager, so I can't assume. A clean compile is the real test, because any package that doesn't exist will fail resolution. I should also check that nothing else still refers to the old package names.